The click handler in the account statement screen opens a details dialog for three document types: sales invoice (مبيعات), sales return (مردود مبيعات) and receipt (قبض). In each branch, the view inflated as the dialog's content is called `view2`. The name says nothing about what the view is. It also sits right beside the `View view` parameter of each print button's `onClick`, so it is easy to mix the two up when reading or editing these long branches. The variable should have a name that says it is the dialog's content view. How the dialogs behave must not change at all.

When a row in the account statement is clicked, the handler checks the trimmed document type in `entry[6]` and, for sales, sales returns and receipts, builds a `Dialog` with `R.style.MyDialog`. It inflates a layout into a local called `view2`. The sales branch uses `daialog_acc_stat_det`, and the other two use `dialog_acc_stat_reses_det`. Each branch then looks up the list, the title and the print button on that view, along with the total and the customer name where that branch shows them, and finally passes it to `dialog.setContentView`. The logic is sound. The trouble is the name.

`view2` reads like the second of two interchangeable views. The row-click callback probably already has a `view` parameter, which would explain the suffix. Each print listener's `onClick(View view)` adds yet another `view` in the same stretch of code. A reader moving between the print handler and the surrounding setup has to keep in mind which view holds the findable children. `dialogView` says exactly that: it is the content of the dialog being built, and it is the thing we call `findViewById` on.

I am doing this as a plain rename within each branch and nothing more. I considered pulling the shared inflate-and-find steps into a helper, since all three branches repeat the same pattern. But the layouts differ, the list IDs differ, and the receipt branch fills in the customer name while the return branch does not. Merging them would mix a refactor with behavior risk. Renaming keeps the change easy to review and leaves every call, layout ID and text string as it is.

Each branch is its own block, so using `dialogView` in all three causes no clash between them. I still need to confirm that nothing in the enclosing method already declares a `dialogView`. I also need to check the full bodies of the print handlers, which run long, for any reference to `view2`. Any such reference would have to take the new name or the build will fail. The `onClick` parameter stays `view`. It shadows nothing named `dialogView`, and the anonymous classes do not touch the outer variable under its old name. In the return branch, `setContentView` is called before the print button is looked up, and in the other two branches it comes just before `show()`. I am keeping that order exactly as it is so nothing changes at runtime.

No other file is involved. The layouts and the `R.id` values stay the same. The `SQLiteDB` helpers, `CustomListAdapterDialog` and `CustomResesListAdapterDialog` see the same calls in the same order. The `final` lists the print handlers capture are also unaffected, because only the view's local name changes.

As for verification, the main check is that the project compiles with no leftover `view2` references in this file. Beyond that, a quick manual run should open one document of each type. Each should show the same list, title and, where they apply, total and customer name as before, and the print button should still respond. A unit test cannot pin down anything new here, because the aim is identical behavior. If there is any UI test that opens these dialogs, it should pass unchanged.